The ad format names do not say what they mean. The interstitial config in GameAdSDK is built with AdFormat.BannerFormat, and the format that is loaded but never shown full screen, which behaves like a native ad, is called InterstitialFormat. Anyone reading a config or a test has to remember this mapping, and the next person to wire up a real banner or interstitial will probably pick the wrong one. Each format should carry the name of the ad it describes, with callers and tests updated, and runtime behaviour left exactly as it is.

Today the format names are shifted by one. GameAdSDK.genInterstitialCoreAdConfig asks for AdFormat.BannerFormat even though it fills in interstitial unit IDs for all three networks. In AdCoreTest, the format that gets shown full screen, gets a cached ready ad handed back, and has both dispatched loads answer the last request in the "queue-full" case is also BannerFormat. The format that eachNetworkLoadsEachFormatAndShowsTheFullScreenOnes leaves out of the show loop, and that only dispatches its first request in the "queue-native" case, is InterstitialFormat. The tests themselves call that second one native. So what is named "banner" acts as an interstitial, and what is named "interstitial" acts as a native ad.

The fix is a rename, not a change in behaviour. The full-screen format that is now BannerFormat takes the name InterstitialFormat. The native-like format that is now InterstitialFormat takes a name that says native. I could instead keep the old names and add comments, or add aliases. But the comment in genInterstitialCoreAdConfig already shows how easily fields get matched to the wrong thing, and aliases would leave two names for one format. A clean rename puts the meaning where every call site can see it.

The order of the work matters because InterstitialFormat exists on both sides of the rename. If I swap the names carelessly, a call that used the old InterstitialFormat could quietly end up pointing at the full-screen format and still compile. So I move the old InterstitialFormat uses to the native name first, and only then turn BannerFormat into InterstitialFormat. In this test file that means every former BannerFormat becomes InterstitialFormat. That covers loadAd caching, the failed load, the timed-out LoadingDialogAdListener, the selectPayload config, the "queue-full" pair, the usable checks and the TimeoutAdListener cases. Every former InterstitialFormat becomes the native name. That covers the formats list, the exclusion from the show loop, "queue-native" and the three AdPreloader.load failures. I should also check the remaining source files, such as AdManager, AdPreloader, AdLoader2, the adapters and any when branches over AdFormat. Those likely change together and still need a look. A branch that matched on the old InterstitialFormat must now match the native format.

Some odd names stay as they are. AdType.BannerType, InterstitialType and RewardedType are used as networks, and getAdNetwork returns them. Those names are unclear too, but this task is only about formats, so I leave AdType alone and keep the network list in the loop test unchanged.

Some expectations must not move at all. The loop still covers three networks and four formats, so 12 loads are still expected. The show loop still skips exactly one format, now under its new name. The usable matrix keeps the same truth values for each position. selectPayload for the interstitial config still returns "max". The queue tests still expect 2 loads for the full-screen format and 1 for the native one.

Because the tests pin behaviour by format, they guard the rename. If any format is moved to the wrong name, queueing, caching or show eligibility would flip, and those assertions would fail. Together they confirm that only the names changed and the behaviour did not.